The thinker mascot stage reads the design's "?" marks through `WidgetDesign`, but `getMarks()` hands back a raw `List`. That leaves Kotlin callers with an untyped collection. The marks list should expose its element type, so callers get `Mark` values with their fields available and the compiler checks them.

`WidgetDesign` is a Java singleton. It holds a static `marks` list that the static initializer builds from three `Mark` instances via `CollectionsKt.listOf`. The field, the local `markList` in the initializer and the return type of `getMarks()` are all raw `List`. The stage composable switches to `WidgetDesign.INSTANCE` and reads `mark.delay` while it iterates the marks, so it needs a typed element. With the raw type, Kotlin sees a platform list of `Any`-like elements, and field access like that probably doesn't compile without casts.

The smallest fix is to parameterize the field, the local and the getter as `List<Mark>`. I'm leaving `moods` raw for now because nothing here needs it typed, though it is worth a look later. Callers that use `getMarks()` as a raw list should still compile, since assigning a parameterized list to a raw type is allowed. A test should confirm that `getMarks()` returns the three marks in order, with their delays of 0.0, 0.12 and 0.24.